URL pushes no longer fit the reworked base for push notifications. The base now takes the tap intent, the notification tag and the push's fields in a different shape, and it accepts push data whose values may be missing. The URL push still plugs in the old way, so it no longer builds. Tapping a URL push should keep working as before: the right notification is cleared, the push's stat is reported, and the URL opens, in the browser when the push forces it. A missing URL should still become an empty string.

Today the URL push holds a private lazy `contentIntent` built with `LazyThreadSafetyMode.NONE` and hands it to the base through `buildContentIntent()`. The intent comes from `PushOpenActivity.getIntent` with the push's `tag` and the `type` and `stat` values read through `params.param`. It carries `url` and `force_browser` extras. Two separate ids from `AppPreferences.nextUniqueId()` make it unique, one as the intent action and one as the request code.

The new `BaseMessage` declares `contentIntent` as an abstract property and reads it in `build()`. It exposes `notificationTag`, which `PushOpenActivity` cancels by, reads fields through `getString` and draws ids from `nextNotificationId()`. `PushOpenActivity.createIntent` takes the same arguments as before: context, tag, action, type and stat.

I could keep a private field plus a forwarding method, but overriding the property directly is simpler. It keeps the single lazy instance, so every read returns the same pending intent. I make the override final so subclasses cannot swap the tap behaviour. `NONE` stays: the comment says the intent is built once and read from one thread. I keep both unique ids, because pending intents of different pushes must stay apart, and `FLAG_UPDATE_CURRENT` lets a matching one take new extras.

The map constructor of `UrlPushParams` has to accept `Map<String, String?>` to match what the base now takes. The `?: ""` fallback still covers a missing or null url. `forceBrowser` is set only by the exact string "true".

Other URL-based push types probably need the same adjustment and are worth a look. A test should check three things. A tap opens `PushOpenActivity` with the `open_url` action, the url and `force_browser`. Two pushes get distinct pending intents. A push without a url yields an empty url rather than null.